Across the app's screens, command types and choice modes are written as bare integers such as 4, 3, 2 and 7 for commands and 1 for a choice group. A reader has to remember the MIDP numbering to know that "Exit" is a CANCEL command or that the ad list is exclusive. That makes the code hard to review and easy to get wrong. The wanted outcome is that HomeScreen, and the other screens and helpers, state these values by their MIDP meaning, with no change to what the app does at runtime.

In HomeScreen.show() the menu commands are built through CommandFactory.newCommand with type 4 for View, Signup, About, Terms and Web Site, and type 3 for Exit. The ad list is a ChoiceGroup created with mode 1. In MIDP, Command.OK is 4, Command.CANCEL is 3, Command.BACK is 2 and Command.EXIT is 7. For Choice, EXCLUSIVE is 1. So each literal already has a named constant with the same value. Swapping in Command.OK, Command.CANCEL and Choice.EXCLUSIVE keeps the compiled values identical and makes the intent readable. I keep the priorities (1, 2, 3) as plain numbers because they are ordering hints, not enumerated kinds.

One point stands out: Exit here is typed CANCEL, not EXIT, while MobHeroMIDlet and CommandFactory.exitCommand use 7, which is EXIT. I write what the current value means, Command.CANCEL, and do not quietly retype it. That keeps this a pure readability change with no effect on how devices place the soft key. Using the Choice interface's constant needs an import of javax.microedition.lcdui.Choice in this file. Command is probably already in scope, since the class uses it for its fields, but I still need to check that.

The same substitution belongs everywhere these literals appear. That covers the other screens, TextField's OK/Cancel pair, MobHeroMIDlet, and ChoiceGroup's own comparisons of choiceType against 1, which should compare against Choice.EXCLUSIVE so the constructor and the check agree. There is little to test beyond a build. A check that each command's getCommandType() and the ad list's choice type are unchanged would confirm the behaviour stays the same.